Starting a game no longer builds. The game-start task still refers to the old round-state and game-start-listener types, but the table now keeps its round and its listeners under other types. Starting a game must compile again and work as it did.

The game-start task checks the seats, then reads game.round as a RoundState and sets phase to 1 and clears roundScores. It then calls onGameStart on each entry of game.listeners, typed as GameStartListener, and finally calls dealCards. Table now declares round as Turn, and its own loops over listeners use TableListener. So both of the task's local types are stale. The smallest fix is to use Turn and TableListener here. TableListener already declares onGameStart, so I need no adapter and no cast.

The order has to stay as it is. The comment promises that listeners see phase 1 and empty scores before any card is dealt. A test can pin this down with a recording listener: after starting, gameStart should come before cardsDealt, it should fire exactly once, and round.phase should read 1 while roundScores is empty at that callback. Other users of the old types probably need the same review.